MapSelectSpotFragment still imports a binding class and a dialog helper from packages the project no longer provides, so the module fails to compile. It needs to build against the current binding and dialog-utility packages, and its existing call sites should keep working unchanged.

The fragment imports FragmentMapSelectSpotBinding from com.sysazo.local.bike.databinding and showDefaultDialog from util. Both are unresolved now: the generated binding lives in app.databinding as MapSelectSpotBinding, and the dialog helper is app.util8.showMaterialDialog. Neighbouring fragments such as MyAreaFragment and WholeRouteMapFragment are being moved to app.databinding the same way. Their binding imports use aliases that keep the old local names. I can either rename every use in the class body or import the new symbols under the old names. Aliasing keeps the change to two lines and leaves the binding delegate and dialog call sites alone, so I'll alias.

The risk is signatures, not names. I still need to check that showMaterialDialog takes the same parameters and receiver as the old showDefaultDialog. I also need to check that MapSelectSpotBinding exposes the same view IDs and variables this fragment uses. A compile plus a Robolectric test that launches the fragment and opens the dialog should pin this down.